The microphone level indicator code in the runnable that updates the mic image stores the recorder's level in a variable called `level1`. The trailing "1" suggests there is a second level somewhere, which there isn't, and it makes the band checks harder to read. Please give it a clear name. The mic image must show exactly the same drawable for every level as it does today.

Today `run()` checks three things: the activity status is `ENUM_BEGIN`, `micRecorder` is non-null, and `micImage` is visible. If all hold, it reads `micRecorder.getLevel()` into `level1` and compares it against a chain of thresholds. Below 50 gives mic_1, below 150 mic_2, below 250 mic_3 and below 350 mic_4. Below 32768 gives mic_5, and 32768 or more gives mic_6. The result goes to `setImageResource`. Only the one variable exists, so the suffix carries no meaning and just adds noise to six comparisons. I rename it to `level` and keep everything else as is: the constants `MICLEVEL_ZERO` and `MICLEVEL_HELPER`, the order of the branches, and the strict less-than comparisons. The existing comment already describes the bands in terms of "level", so after the rename the comment and the code read the same way.

I don't restructure the chain or fold the last two branches into a plain else. That would be a separate change to the logic, and this should stay a pure rename whose behavior is easy to verify. Nothing outside the method uses the local, so no callers need updating. A test should pin the band boundaries so any slip during editing shows up: 49 and 50, 149 and 150, 249 and 250, 349 and 350, 32767 and 32768, plus the documented example of 200 giving mic_3.